In the request-sending method, a local error-message variable inside the try block has the same name as the class field that getErrMsg exposes. Readers cannot easily tell which assignments only produce a return value and which also record the message for later reading through getErrMsg. The method should read unambiguously. Every return value stays exactly as it is today, and so does which failures are recorded in the field.

Right now the method declares a local String sErrMsg at the top of the try. It uses it for the checkServerUrl and checkRequestXml results, and again in the signing catch, where it assigns the errMsg1 result and then returns it. The outer catch(Exception ex) sits outside the local's scope, so there the same name refers to the field, and only that path stores a message that getErrMsg can later return. The existing comment has to explain this shadowing, which means the name is misleading and the comment is doing the work the name should do.

I'll give the local a distinct name, sCheckErrMsg, for the two check steps. In the signing catch I'll return the errMsg1 result directly, because that assignment only fed the return. Reusing the check variable there would be harmless but adds nothing. Assigning to the field there instead would change what getErrMsg reports after a signing failure, so I won't do that. The outer catch keeps assigning the field. Its comment can now simply say that it sets the field, without the explanation about which sErrMsg is meant.

Since the local only lives inside the try, nothing else in the file depends on its name. This fits the other renames going in alongside it, which are naming-only as well. A test should pin down two things. The R001, R002 and S001 returns keep their codes and messages and leave the field untouched. An exception reaching the outer catch returns the R005 message, and getErrMsg reports that same message.